In the double drop exercise, the eighth slot does not work. Dropping an item on the eighth text target or the eighth picture target gives no right/wrong mark and no sound, so exercises with eight items cannot be finished. Separately, a drop can crash the app when the text view that the target's check relies on is not on screen, for example when an exercise has fewer items than there are targets. Drops on the eighth targets should be checked like the others, and no drop should crash, whatever the number of items.

The drop handler in ExerciseDoubleDropFragment compares the view that received the drop against each target in turn with a chain of else-if branches. Each branch sets a numeric blank_id, finds the matching status ImageView, and reads the reference value by looking up the dragged view's tag in PictureItems. The Text_N branches take that value from ExtraItems and the Pic_B_N branches take it from FixedTextItems2. The branch then turns blank_id into a resource id with getIdentifier, finds a TextView with that id, converts its line breaks to "<br />", and compares the result with the reference. A match shows the right drawable and plays the right sound, and anything else shows the wrong drawable and plays the wrong sound.

There are two problems. First, the chain has no branch for Text_8 or Pic_B_8, so a drop on either one matches nothing and the user gets no feedback. Second, no branch checks the TextView it looks up. getIdentifier is given a plain number string, and the views with those ids are probably created at runtime, one per item. If an exercise has fewer items than targets, or a view is otherwise missing, findViewById returns null and the next getText call throws a NullPointerException in the middle of a drag.

For the missing slot I will add two branches that follow their neighbours exactly. The Text_8 branch uses blank_id 208, Status_8 and ExtraItems. The Pic_B_8 branch uses blank_id 3008, Status_B_8 and FixedTextItems2. These ids continue the sequences the other branches use, but I still need to check that the code building the views really assigns 208 and 3008 for the eighth item. The Pic_B_8 branch stores a LinearLayout called Pic_Text1 found with R.id.Text_8, which matches how the existing picture branches seem to be written. Nothing reads that local in the lines I am touching, so I leave it alone. I also need to confirm that Text_8, Status_8, Pic_B_8 and Status_B_8 exist in the layout and have drag listeners attached, or the new branches will never run.

I thought about folding the sixteen near-identical branches into one helper that takes the id, the status view and the source list. That would be cleaner, but it is a larger change with more risk in a file that is copied branch by branch. So I keep the existing pattern. In every branch, right after the findViewById call, I return early with a break when the TextView is null. I believe these branches sit inside a switch on the drag event action, so the break leaves the switch for that case. I still need to check what follows the switch, for example the return value or any cleanup that has to run. If that code must always run, a break that skips the rest of the case would be wrong.

Some edge cases stay as they are. If the dragged tag is not in PictureItems, indexOf returns -1 and the get call throws. The null guard does not cover that, and I will not claim it does. A missing status ImageView is also not handled. The comparison itself is unchanged, so any stored value that uses markup other than "<br />" will still be marked wrong.

Tests should check that a correct item dropped on Text_8 or Pic_B_8 shows the right mark and plays the right sound, and that a wrong item shows the wrong mark. They should also check that dropping on any target whose numbered TextView does not exist, such as in an exercise with fewer than eight items, leaves the status image unchanged and does not crash.